The rate-coupon screen is out of step with the shared swipe-back base activity, whose title-bar setup, right-button hook, loading dismissal and retry hook have new names, and with the shared helper that builds the JSON "message" request body, which has also been renamed. Until it catches up, the screen will not build. Its "使用规则" rules link also points at a fixed host, so it ignores the configured server. The screen should work exactly as it does now: title and rules button, back navigation that closes the loading indicator, retry that reloads page 1, and coupon list requests. The rules page should load from the configured server.

Today the activity calls initLoading() in onCreate before initViews(). It builds its title with initTitle and handles the rules button by overriding onRightClick, which the click handler also calls for two view ids. goBack calls hideLoading, and retry comes through onRestartData, which calls super and then shows loading and reloads page 1 through loadCoupons(1). Both request builders serialize their parameter maps with CommonUtils.toJson. The rules button opens ShowCommonWebActivity with a hard-coded absolute URL for jiaxiRules.htm.

The base class and CommonUtils are being reworked across the app, and the other activities are moving to the same names. EveryDaySwing and MyPointsActivity switch to initTitleBar and buildMessage, EveryDaySwing to showLoading and MyPointsActivity to onTitleRightClick. So this is mostly an adaptation. I switch to initTitleBar, override onTitleRightClick and call it from the click handler, use dismissLoading in goBack, and use buildMessage in both builders. Retry becomes an override of refresh that shows loading and calls loadCoupons(1). I plan to drop the super call there. I still need to check that the base refresh does no work of its own, such as resetting an error view, that this screen relied on. I also drop the explicit initLoading call. That is only safe if the base now sets up its loading view itself before showLoading can run, so I must check the base onCreate path.

For the rules URL I build it from ServerConfig.appUrl plus "/wap/jiaxiRules.htm", the same way EveryDaySwing now does for its shake rules. That way the link follows whichever server the build is configured for. I could have added a separate constant for the web host, but the other screens have settled on appUrl, and one source is easier to keep straight. I do need to confirm the path resolves under appUrl on each server.

I also widen loadCoupons, setHeaderVisible and updateFilterText from private to package-private. The load callbacks call setHeaderVisible, and they are probably separate classes in the same package, like the callback classes in the sibling screens, so they cannot reach private members. Widening them keeps the callback wiring working without inner-class access. The ordering rule still holds: initViews must run before the load that calls setHeaderVisible, because that method needs emptyImage and emptyHeader.

For tests, I want to pin down these behaviours. Tapping either rules view opens ShowCommonWebActivity with the appUrl-based URL and the title string. A retry shows loading and requests page 1. goBack dismisses loading before it finishes the activity. Both request builders produce a message body that carries the same userId, page, pageSize and, for the list, status fields as before. A build of the whole app would also catch any call sites still using the old base names.